The pointer handlers in the tutorial hint step, pointerDragged, pointerPressed and pointerReleased, name their coordinate parameters `i` and `i2`. These names say nothing, and the methods pass the coordinates on to several collision checks and forwarded calls, so readers have to work out which value is horizontal and which is vertical. The parameters should clearly read as the x and y of the touch. Behaviour must stay exactly the same.

Each of the three pointer methods takes two ints, `i` and `i2`. pointerPressed and pointerReleased use them in `hintView.collideWish`, `hintBox.collideWish` and in calls forwarded to the menu: `onPointerPressed`, `overlay.pointerReleased`, `runeBar.buttons.pointerReleased`, and the hintBox's own press and release handlers. In every call the first value goes first and the second goes second, so they are plainly the x and y of the touch. The opaque names make the guarded forwarding logic harder to check than it needs to be. I'll rename them to `x` and `y` in all three overrides, pointerDragged included, even though its body is empty, so the signatures stay consistent.

This is a pure rename inside the method bodies. The override signatures keep the same types and order, so the NewHandConnect interface and its callers are probably unaffected. The rename only has to be done carefully: every use has to change, and no argument order may flip while editing. The existing comments about replaying the press, and about removing the step before the release reaches the slot, stay as they are. Nothing new needs testing. Any existing test of the hint forwarding presses and releases should pass unchanged.